Creators such as the flow container creator set and test `stateCode` using bare numbers: 0 means the layout is finished and 3 means it broke to a new page. Readers have to know what these numbers mean, which is error-prone. The states should read by name, and behaviour must not change.

Right now the flow container creator writes `stateCode = 0` when there are no unprocessed children, `absManager.isFinished()` is true and `getChildCreatorCount()` is 0. It does this both before and after `layoutManager.breaking(bPrepare)`. Otherwise it writes `stateCode = 3`. In prepare mode it then checks `stateCode == 3` to park `currentResult` into `currentComp`. The same literals appear in the chart, map, GeoMap, GMap, web banded and subreport creators. Other code also compares another creator's state, for example `bodyCreator.stateCode == 0`. One creator using a different meaning for 0 or 3 would quietly break that.

I'll use the named constants FINISHED and BREAKED, probably declared where `stateCode` lives, and I need to check that. Their values must stay 0 and 3, because comparisons across creators, and any other uses not yet converted, still depend on those values. An enum would be cleaner, but it would change the field's type throughout the project, so constants are the smaller step. Existing layout and pagination tests should pass unchanged. A quick check that FINISHED is 0 and BREAKED is 3 pins the values down.